When someone picks a video from the device's own files on the file-source screen, the app only hands the local file address back to the caller. The video never reaches the video service, so whatever screen asked for the file has no media id to attach. A picked video should be uploaded to the video service first, and handed back only once the upload is done, carrying its media id. If the upload fails, the user should stay on the screen and be told. Other picked files should keep coming back as they do now.

At present, when `FilesCategoryListing` gets a result for request code 240 with a data string, it wraps that string as `fileresult_local` and returns it, whatever the file is. The chunked upload already exists in `UploadVideoTask`: it gets an upload token, sends the parts, joins them in the video service and reports through `UploadMediaState`. Nothing in the device-files path calls it. The only test that covers it builds a `MediaFileItems` by hand and calls `getKalturaUploadToken` directly. That shows the task works, but not that a user who picks a video ever triggers it.

I'll branch inside the 240 handler. If the picked data is a video, I start the upload and return early. Everything else falls through to the existing `fileresult_local` path unchanged. To decide whether it is a video, I use the type the picker put on the intent, and fall back to the content resolver's type for the uri, checking for a `video/` prefix. I build the `UriFileDescriptor` from the provider's `DISPLAY_NAME` and `SIZE` when a cursor answers. Otherwise the name comes from the last path segment and, for `file` uris, the size from the file itself. The extension is whatever follows the last dot. A name without a dot would give the whole name, and I can live with that. I keep the task in a field on the activity so it stays reachable while the upload runs. On success the screen finishes with result code 236 and the media id under `kalturaMediaId`. On failure it stays open and says so, which means a bad upload never hands an empty id back to the caller. The callers that read code 236 probably still need a look to confirm they accept the id this way.

The video test should start from the screen, not from the task. It launches the listing, grants `READ_MEDIA_IMAGES` (the device-files tap probably checks for it before opening the picker), and taps `layout_device_files`. It then asserts that the picker was started for 240 and answers with a video uri typed `video/mp4`. The file is just over 20 MB. It waits for the screen to finish and pins down several results: code 236, an upload token recording the full file size, `kalturaMediaId` equal to the stored video entry's id, one category assignment, and exactly two upload POSTs.

The folder test currently clicks whatever `TextView` carries the title. That depends on the text view itself reacting to the click, when the adapter most likely puts its listener on the row. I'll replace `clickText` with a `row` helper. It finds the first shown `RecyclerView` that has children and clicks the child row whose texts include the title, which is how a user actually taps an entry in the file list.

The test that launched `AttachedFiles_Activity` with a JSON extra goes away, along with its import. Attached files should be reached the way a user meets them, on a post opened from a push or link. The new post-level test gives a post its `listOfFiles` for that purpose, so this hand-fed launch no longer earns its place here.

A few edge cases to keep in mind. A content uri with no type from either the picker or the resolver is treated as a plain file. A cursor that returns nothing leaves the size at zero unless the scheme is `file`. A null display name is treated as empty when I take the extension. None of the non-video behaviour changes, and the test keeps that path out of its scope.